When a request made through HttpResultCallback fails with an error that is neither one of the types it already recognises nor a RuntimeException, the caller never hears about it. Only a log line is written, so screens wait forever with no error shown. Any failure passed to onFailure should reach onError, whatever its type, so callers can always react.

The onFailure method in HttpResultCallback checks the throwable against a chain of instanceof branches. One of them is RuntimeException, and each branch calls onError(t). There is no final fallback, so anything outside those types goes only to LogUtils.e. A plain IOException from a connection the server closes is probably the common case. It falls through silently, and the subclass's onError never runs. I add a closing else that calls onError(t). Callers are then always notified, and the branches before it keep whatever they do now. I could collapse the whole chain into one unconditional onError call. I'd rather leave the existing branches alone for now, because some may be meant to differ later, and the fallback alone closes the gap. The log call still runs after every branch.

The test needs a failure that none of the earlier branches catch. A local ServerSocket on port 0 that accepts each connection and closes it at once should make OkHttp raise an IOException-type error, not a timeout. The test builds a Retrofit HomeApiService against that port with the custom Gson converter and enqueues getOrderPoolCount(3). It waits until the AtomicReference is set and asserts onError received something. It closes the socket in finally so the acceptor thread exits.